The Spotify token swap endpoint and the Spotify profile endpoint are hardcoded in the login flow. That makes it impossible to point them at a local backend in tests or at another environment without rebuilding. They should be configurable in global preferences, the same way the festival API URL already is.

Right now, in the CODE case, SpotifyUtils builds the swap URL from a fixed base string plus the active app id and "/swap". fetchSpotifyUser then calls getSpotifyUser with a literal profile URL and a Bearer header built from the fresh access token. Nothing can redirect either call, so a Robolectric test against a local backend can't exercise the swap-then-profile chain. Trivia has the same problem.

The codebase already keeps the fest API base URL in GlobalPreferences with a getter and setter. I'll follow that pattern with keys for the swap base URL and the profile URL, defaulting to the current literals so production behaviour stays the same. The swap base still has the app id and "/swap" appended, so the stored value must end with a slash. While I'm here I'll give fetchSpotifyUser a typed SingleSource<Response<SpotifyUser>> return instead of a raw type. A test should override the preferences to the local backend, run login, and check that tokens and profile get saved. It should also check that a failed swap still ends in the error path.